When a charging session row's popup menu is open and that row is removed from the list, picking a menu item can crash or act on the wrong session. Choosing a menu item for a row that is no longer in the list should do nothing.

Right now onMenuItemClick reads the holder's adapter position through holder.c() and indexes straight into adapter.sessions with it. The popup menu can outlive its row. If the session is deleted or the list is rebuilt while the menu is still showing, the holder no longer has a position, and c() gives RecyclerView.NO_POSITION. That is -1, so sessions.get throws. The click handlers in the adapters around this code have the same weakness, and I am adding the same early return to each of them.

The fix is to check for NO_POSITION right after reading the position. In that case I return true so the menu item still counts as consumed, and no fallback session is picked. I am not caching the session when the menu opens, because reading it at click time keeps the menu tied to the current list. A test should remove a session while its menu is open, choose an item, and confirm there is no crash and nothing happens to any other session.